When the MQTT service gets a second start action while it still holds its screen wake lock, it creates a new wake lock and loses track of the old one, which then never gets released. This leaves the screen or CPU awake and drains the battery. Repeated starts should leave at most one wake lock held.

On each start action, the service's start handling builds a fresh wake lock with newWakeLock(268435462, ...), the ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK flags. It then acquires it only if the screen is off, and wakeLockHandler releases it 30 seconds later. The field this.wakeLock is overwritten every time. If a second start arrives inside that 30-second window, the earlier lock is still held but nothing refers to it any more. The delayed release then acts on the new lock instead, so the old one leaks. Probably message 34590 is the delayed release, but I still need to check that in the handler.

The fix goes before the new lock is created. If the current lock is non-null and isHeld(), I remove the pending 34590 message and release the lock myself. Dropping the message keeps the old timer from releasing the new lock early. I prefer this to reusing one lock object, because the existing flow stays the same. A test should send two starts with the screen off and check that only one lock is ever held and that it is released once.